The notification-saving helper in the allergen chooser screen takes a boolean parameter named just `b`, so it is unclear what the value means when reading or calling the method. It should carry a descriptive name that says it is whether notifications are enabled, so the code is easier to maintain.

Right now saveNotificationChoice(boolean b) passes `b` straight to currentUser.setNotofications(b) and then goes on to filter the user's allergens. The body never uses `b` for anything else. A reader has to look at the setter call to work out that `b` is the on/off state for notifications. Renaming it to notificationsEnabled makes the signature explain itself. The helper is private, so only callers inside this fragment pass the argument, and they pass it by position, so none of them need to change. The setter's misspelled name, setNotofications, is also unclear, but it belongs to UserDB and renaming it would reach into other code, so I leave it alone here.

This is a rename only and the behaviour stays exactly the same. Because of that, no new test is really needed. At most, an existing check that the user's notification flag is saved with the chosen value should still pass unchanged.